The profile screen and the profile icon screen are meant to share one view model store. Today they reach it through two differently named companion properties. The profile callers also use progress and account-loading members under names that probably no longer match the view model. Both screens should use one shared store and the view model's current member names, so that saves and loads are tracked in one place.

In this click listener, saving the profile builds a MutableLiveData, requests SaveProfileCoroutine2 through NetworkManager, and registers a mediator of that data with viewModel.progressTracker. It then observes the mediator with ProfileEventHandler kind 2, which saves the icon afterwards. The icon save in ProfileEventHandler registers with progressTracker too. ProfileFragment loads the account through fetchAccount and registers accountLiveData the same way. The store is the bigger problem: ProfileFragment creates and clears ProfileViewModel2.storeHolder, while ProfileIconFragment creates ProfileViewModel2.storeOwner. The two screens can therefore end up with separate stores and separate view models. The onDestroy clear also only touches one of the two references.

I am moving every caller onto the view model's single shared store property, pointRepo and loadAccount, rather than keeping two store fields alive. ProfileViewModel2 itself needs a look to confirm those members exist. Tests should check three things: opening the icon screen from the profile screen yields the same ProfileViewModel2 instance, both save requests register with the tracker, and onDestroy leaves no shared store behind.